The slider adapter on the home screen calls its image-slider base class and the Glide image loader through short, unclear names (a base class called g_2, overrides named a and c, a holder type g_2.a, Glide calls like b.d(...).a(...), and a cache constant j.a_4). None of these are the public names those libraries publish, so the class probably doesn't build against them, and its overrides can't be checked or read. It should use the libraries' real public API. The slider should still show one image per item, loaded from the same address and cached on disk, with the same click behaviour.

Today SliderAdapter extends g_2 and overrides a(holder, i), c(parent) and a(). Its holder extends g_2.a. The image loads through com.bumptech.glide.b.d(context).a(url).a(j.a_4).a(imageView). Reading it, the intent is clear. The first a binds item i, c inflates single_slider, and the no-arg a returns items.size(). The Glide chain is with, load, a disk-cache setting, then into. None of these names exist in the published slider library or in Glide, though, so @Override has nothing real to bind to.

The fix is a straight rename to the public API. The base class becomes SliderViewAdapter and the holder extends SliderViewAdapter.ViewHolder. Binding goes in onBindViewHolder, inflation in onCreateViewHolder(ViewGroup), and the count in getCount. For the slider library the count method is getCount, not RecyclerView's getItemCount, so I have to be careful there. The image call becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.image). I pick ALL for the disk strategy so slides stay cached on disk as before. I could wrap Glide in a helper, but a direct rename keeps the behaviour easy to compare and matches how the other adapters call it.

Behaviour has to stay the same. The URL is still the decoded newwebhash string plus "images/slider/" plus the decoded image name. That decoded base must end with a separator. A click listener is set only when the decoded clickable value is exactly "true". The count still comes straight from items.size() with no null guard. I'm not changing that, but a null list would fail there just as it does now.

The same short names run through the RecyclerView adapters too. TopicAdapter, DirectoryCatListAdapter, DirectoryListAdapter and CategoryAdapter need Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, getAdapterPosition and itemView. TopicAdapter also needs ResponseBody, AlertDialog and its Glide call. The rest of the project probably needs the same sweep, so I'll check it. Tests should check that the build succeeds and that the slide count equals the list size. They should also check that only items whose clickable value decodes to "true" get a listener, and that the image URL is formed as described.